In the tab fragment, the private flag `gpsTabPending` sits next to the public `pendingGpsTab`, which means something else. The two names are easy to mix up. Rename the private flag so its name says it records deferred marker loading, and keep behavior exactly the same.

Today `pendingGpsTab` is set from outside, and onResume consumes it by moving to the map page once. Separately, `gpsTabPending` is private. `refreshGpsTab` sets it when the GPS fragment at pager index 1 isn't ready to call `loadMetafieldMarkers`. Later, when the GPS fragment becomes current, that code checks it and calls `refreshGpsTab` again. So the private flag is really about markers that still need loading, not about switching tabs. Because the two names are near anagrams, a reader or an edit can easily touch the wrong one.

I'll rename the private field to `markersPending` and update the assignment in the else branch of `refreshGpsTab` and the check that follows. I'm leaving the public `pendingGpsTab` alone, since outside callers set it. The field is private, so probably nothing outside this class refers to it, but I'll still search the project for the old name. The logic doesn't change. If tests exist, they should still show that markers load after a deferred refresh once the GPS fragment becomes current.